The "my feeling" screen still refers to the old names for its update callback, its save-confirmation listener and its alert helper. The build needs it to use the current names. The dialogs and error messages should behave exactly as they do now.

Right now MyFeelingAct wires SetFeelingRequest to a FeelingUpdateCallback. The save dialog's positive button uses a SaveConfirmListener. The edit-limit and network-error paths call showAlert with a title, message, button label and a true flag. Alongside this, the helpers in the project are being renamed; MyDetailAct, for instance, moves to BirthdayDateSetListener. This screen probably has to follow the new names, or it won't compile.

I'll keep this file to a pure rename. FeelingCallback takes the place of the update callback, and FeelingConfirmListener takes the place of the confirm listener. Both still receive the activity. The two alerts switch to showAlertWithFlag with the same arguments. I'm not changing the message texts, the 12-hour wording or the dialog buttons. I still need to check that showAlertWithFlag in BaseAct treats the boolean the way showAlert did. I also need to check whether showFeelingIllegal uses the old helper too. A test should check three things: a save still sends the feeling text through the request, the confirm button still triggers the save, and both error alerts show the same title and message.